The circle list fragment does not build. Its calls into the Fragment, RecyclerView, LinearLayoutManager, adapter and Gson classes use short names such as n(), m(), a(), d() and c(). Its overrides ka() and l() do not match the real lifecycle and visibility hooks. It also calls banner and circle endpoints by names the API service interfaces do not provide. The fragment should compile against the real framework and API names and behave as before: load banners and circle pages, show dividers, refresh on events and unregister from the event bus when its view is torn down.

Right now this fragment reads as if written against a different API. It gets its context from n() and u(), resources from J() and arguments from s(). It sets orientation with m(), adds a decoration with a() and parses JSON with Gson's a(). It notifies the adapter with d() and c(index). Its lifecycle overrides are ka() and l(boolean), and it checks visibility with ia(). None of these are the names the support library or Gson expose, so none of them resolve. The @Override annotations on ka() and l() fail too, because nothing in Fragment has those signatures.

The fix is to map each call to the real method that matches how it is used. The mapping is n() to getActivity(), u() to getContext(), J() to getResources() and s() to getArguments(). Then m() becomes setOrientation, the RecyclerView's a() becomes addItemDecoration, and Gson's a() becomes fromJson. The adapter's d() and c(index) become notifyDataSetChanged and notifyItemChanged(index). The override l(boolean) becomes setUserVisibleHint, ia() becomes getUserVisibleHint(), and ka() becomes onDestroyView. I keep u() as getContext() in the "main" branch and do not fold it into getActivity(). It was a separate accessor there, and I don't want to change which context that adapter receives. The sibling fragments, MyCircleFragment, CirclePostListFragment and LoadMoreFragment, get the same mapping, so the pattern stays consistent.

The network calls have the same kind of problem. getBannerApi().getBanners(2, 10) needs to be getBannerList(2, 10). The circle page request goes through getGroupApi().getGroupsByType(circleId, pageNumber, 10) in place of getCircleApi().getCircles. I'm leaning on the group naming the service layer uses; the post and "my circles" endpoints in the other fragments move the same way. The arguments and the rx subscribe and observe chain stay as they are. I still need to confirm that getGroupsByType takes its parameters in the same order and returns a response the existing parsing can handle.

Pairing matters for the lifecycle hooks. Registration on EventBusHelper happens in initViews, which runs from onCreateView, only when fromSource is "main". Unregistering in onDestroyView keeps that symmetric, and the same "main".equals check guards both. A null "from" argument falls through both checks harmlessly. The listReset branch clears circles and then, if the fragment is currently visible, calls setUserVisibleHint(true) itself. That relies on the override's rule that it reloads only when it becomes visible with nothing loaded. Clearing first is what makes the reload fire. The comment above that branch still names l(true) and ia(), so it should be reworded to the real method names, or it will mislead.

Two edge cases stand out. getArguments() can return null if the fragment is created without a bundle, but this code already assumed a bundle was there, and I'm not changing that. getResources().getColor(int) is deprecated but still available, so I keep it rather than widening the change to ContextCompat.

For testing, the first check is that the module compiles. Beyond that, tests should confirm four things. A listReset event while the fragment is visible reloads page one, and the same event while hidden leaves the list empty with no request sent. A dataChanged event triggers a full adapter refresh. An event matched by CircleUtils.updateJoinInList with index zero or above refreshes exactly that row, and a negative index refreshes nothing. The "main" instance must unregister from the event bus when its view is destroyed, and a non-main instance must never touch the bus.